The SQL time type adapter cannot be built or maintained in its current form. It reads and writes through JsonReader and JsonWriter calls with unclear short names, compares a token against a bare number, reads the type token's raw type as a field, and throws an unnamed exception type. None of these resolve against Gson's public API. The adapter should use Gson's ordinary public reader, writer, token and exception API so that it compiles and reads clearly. It should behave like the other adapters being moved over at the same time.

Right now the adapter's factory checks `typeToken.rawType` against `Time.class`. The writer emits nulls through `G()` and strings through `m0()`. The reader checks `A0() == 9` to detect null, consumes it with `w0()`, and reads the text with `y0()`. On a `ParseException` it throws `aa4` with a message built from `I()`. The file also lacks imports for Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader, JsonWriter and JsonToken. Most of the sibling adapters use the same numeric null check, and between them they are being moved to `peek() == JsonToken.NULL`, `nextNull()`, `nextString()`, `getPreviousPath()` and `JsonSyntaxException`. Following them, token 9 is the null token here too.

I will map each call to its public name, keeping the same meaning. That gives `nullValue()`, `value(String)`, `peek() == JsonToken.NULL`, `nextNull()`, `nextString()` and `getPreviousPath()`. The factory will use `getRawType()`. `read` must now declare `throws IOException`, because the public reader methods throw it. I will not rewrite the parsing logic. The synchronized block, the save and restore of the format's time zone in `finally`, and the message text "Failed parsing '…' as SQL Time; at path" all stay as they are. That way only the API names change, not the behaviour.

Edge cases are a JSON null, which must give null and consume the token, and an unparsable string, which must raise `JsonSyntaxException` with the cause attached and the previous path in the message. Writing a null `Time` must emit a JSON null. A test should round-trip a `Time` value and check both null directions. It should also check the exception type and message on bad input. The other adapters not yet moved still need the same treatment.